In MultiFunction, some local variable names don't match what they hold. In one branch the semantics receiver is called `headers`, and in another the search query flow is just called `state`. Readers are misled about what each branch does. The variables should be renamed for what they represent, with no change in behaviour.

MultiFunction's invoke switches on `kind`. In case 0 it casts the argument to a SemanticsPropertyReceiver and names it `headers`. It then sets the content description to a one-element list holding the captured string, and sets role 5. Nothing about that is a header, so the name suggests the wrong intent. In the query branch, `viewModel.query` lands in a variable called `state`, which hides that it is the search query flow being updated with the typed text. I'll rename these to `semantics` and `queryFlow`. Those names follow the role of the value rather than its type. The same treatment is probably going into the player listener, the player actions and the video view model.

This is a pure rename. The casts, the `getClass()` null check on the flow, the calls and the returned `result` all stay exactly as they are. The risk is a missed reference or a name clash inside the switch's case blocks. Each case has its own braces, so the new names are scoped there, but I'll check that they don't shadow fields. Existing tests should still pass as they are. A test of case 0 could pin the content description and role, and one of the query case could confirm the flow takes the text.